When a request throws HttpPostException, every business class (messages, stations, vehicles, payments, banners and others) calls the listener's failure callback directly from its catch block. Error delivery therefore cannot be adjusted in one place. Transport failures should reach listeners through one shared path, with unchanged messages.

Today each catch block in MyMessageBizImpl, for both the message list and the new-message request, calls listener.onFailue with a fixed resource string and then prints the stack trace. The same pattern repeats across the sibling BaseImpl subclasses. These calls probably run on the request's worker code rather than wherever the success path delivers, and nothing guards them, for example against a missing listener. Any fix would have to be copied into twenty catch blocks. I'm routing them through one BaseImpl helper, onError(listener, message), so thread handoff or null handling lives in a single place. Changing the listener interface itself would ripple into every caller, so I'm leaving it alone.

The message text must not change. Resource lookups via getString or Session.mContext.getString, and FeedbackBizImpl's literal strings, all stay exactly as passed today. printStackTrace stays after the call. The helper needs a careful look to confirm it forwards to onFailue exactly once. A test should force HttpPostException and assert that the listener gets a single failure callback with the expected string.